The settings tests label their Javadoc comments with codes like "G31" and "G32". These codes mean nothing to a reader and tie the comments to an outside numbering. The comments should describe only the behaviour each test checks, so they stay readable on their own.

SettingsTest, which extends UserTestBase, carries three Javadoc comments that start with tags. The class comment opens with "G31, G32:". cacheSizeAndClear opens with "G31:" and pushSwitch with "G32:". After each tag comes a plain description: the cache size counts the cache folders and both the plugin and the native route empty them, and the push switch reports the stopped state it set. That description already says everything a reader needs. The tags only point to a scheme the test source does not explain, so I drop them and keep the wording that follows.

The other choice would be to spell out what G31 and G32 stand for. That would keep a dependency on whatever list they come from, and the behaviour text makes it unnecessary. This is a comment-only edit, so no test logic or assertion changes and no new test is needed. Other test files probably carry the same kind of tags and are being cleaned the same way, which I still need to check.